The favourite-author entity still checks its non-null parameters through an unclearly named helper, `sa.h.e`, in `fillByJson` and `setPicUrl`. The rest of the entity package is moving to the standard Kotlin null-check API. This file should match, so the intent reads clearly and the null-parameter behaviour stays the same.

Right now `FavAuthorEntity` imports `sa.h` and calls `h.e(value, name)` at the top of `fillByJson` and `setPicUrl`. The call order (value, then parameter name) matches a standard non-null parameter check. I'm reading it that way because the sibling entities in this package — `FavBase`, `FavMingjuEntity`, `HistoryNewEntity` — are getting the same call rewritten to `Intrinsics.checkNotNullParameter` with identical arguments. The name `h.e` says nothing to a reader. So I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, keeping the parameter-name strings exactly as they are ("jsonItem" and "<set-?>").

Behaviour shouldn't change: a null argument should still throw before any field is touched. Nothing else in this file uses `h`, so dropping that import is all the cleanup needed. Any test should pin that passing null to `fillByJson` or `setPicUrl` throws with the parameter name in the message, and that valid input still fills the id, idStr and nameStr fields as before.